The donation parser wraps primitive results in explicit `Integer.valueOf` and `Long.valueOf` calls, and one catch clause uses the odd name `e2`. This makes simple code noisy and harder to read. Tidy it so it reads naturally. Behaviour must stay exactly the same: the colors, `totalCount` and `myAmount` are still null when missing or unparsable, and otherwise hold the parsed values.

Today the parser boxes by hand. `bgColor` and `textColor` get `Integer.valueOf(Color.parseColor(...))`. `totalCount` gets `Integer.valueOf(response.getInt("totalCount"))` inside a ternary that falls back to null. `myAmount` does the same with `Long.valueOf(myScore.getLong("amount"))`. The second color catch names its exception `e2`, which is unclear, since each catch has its own scope and `e` is free there. I will let autoboxing do the work. I will assign the primitive results directly to the `Integer` and `Long` variables, and rename the catch variable to `e`.

The case I have to get right is the ternaries. When one branch is a primitive `int` or `long` and the other is `null`, the conditional expression takes the boxed type. So the false branch yields a null reference, nothing is ever unboxed, and there is no NullPointerException. The value is only boxed when the key exists, which is exactly what the explicit calls did. The color assignments box the same way, and the catch blocks still leave the variable null on a bad color string. No other code should need to change. A test should pin down three things. First, `totalCount` and `myAmount` are null when their keys are absent and hold the exact numbers when present. Second, a valid color string parses to its int value. Third, an unparsable `bgColor` or `textColor` leaves the field null.